Code elsewhere calls the enrollment screen and status card composables as V1gScreensKt.V1gEnrollmentScreen(...) and V1gScreensKt.V1gStatusCard(...), from both Kotlin and Java. Those qualified calls don't resolve today, so the callers fail to build. They should compile and behave exactly like the existing top-level functions.

Today V1gEnrollmentScreen and V1gStatusCard are top-level composables in package app.ui11. Kotlin won't accept a top-level function qualified by a file-facade class name. Java only sees the facade under whatever name the file produces, which is probably not V1gScreensKt. Rewriting every call site is possible, but other screen files need the same fix, so one consistent approach is better. A JvmName on the file would only help Java, not Kotlin. So I'll add a holder object named V1gScreensKt with @JvmStatic composable members that forward to the real functions. I need to check that nothing else in the package already claims that class name.

Each forwarder must call the fully qualified app.ui11 function. An unqualified call would resolve to the object's own member and recurse forever. The koinViewModel() default on the ProfileViewModel parameter has to stay, so Kotlin callers that omit it still work. Arguments must pass through in their original order. A compile-level check of both qualified calls, plus one that the status card's callbacks still fire, would pin this down.